The theme-preview code passes the bare integer 3 to setAudioStreamType on its MediaPlayer instances and needs a comment to explain that this means the music stream. That is hard to read and easy to get wrong. These calls should state the stream by its framework name so their intent is clear, with playback behaviour unchanged.

In PreActThemeThread, two MediaPlayer instances are configured with setAudioStreamType(3). One is created for a file-backed MediaItem and the other for the app's current musicData. A comment above the first call explains that 3 is AudioManager.STREAM_MUSIC. The problem is readability: the literal only makes sense because of that comment, and nothing ties the two together. PreAct's looping audioPlayer uses the same literal, so I'll change it there too. Other places in the project probably do the same and need a look.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant's value is 3, so the routing stays exactly as it is. I'm not moving to setAudioAttributes, because that would change the API surface and could change behaviour on older devices. The explanatory comment becomes redundant and could go. No behavioural test is needed. At most, a check could confirm that players still prepare and play on the music stream.